On the photo reorder screen, tapping a photo does nothing that lets the user pick it. Tapping a photo should select it so the user can go on and rearrange it. Without that, reordering by tap is not possible.

ReorderClickListener now switches on its `mode`. Mode 1 builds a result intent, calls `setResult(-1, intent)` and finishes the activity. The default branch handles cancel, which per the class comment covers mode 0 and any other value. So a listener attached to a photo view has no branch of its own: any such listener falls into the default and cancels. The cleanest fix follows the existing pattern and adds mode 2, which forwards the tapped view to a `pick(view)` method on IxriTraPhotoManageActivity. A separate listener class would be the alternative, but it would duplicate the activity plumbing this class already holds.

The new case needs its own `break` so it does not fall through into the default cancel. The class comment should also list mode 2. The other pieces are probably in the activity: `pick` must exist there, and each photo view needs a listener built with mode 2. A test should check that a mode-2 click calls `pick` with that exact view and neither finishes nor cancels the activity.